The push token test looks for the new FCM token by scanning every value in the "appsflyer-data" shared preferences. That is an indirect way to check whether AppsFlyer got the token, and it can miss a token that AppsFlyer holds without writing it there. The test should confirm, in a reliable way, that the token reached AppsFlyer's uninstall tracking.

Right now the test starts the messaging service with an ACTION_NEW_TOKEN intent, waits for idle, then reads every entry of the "appsflyer-data" preferences and passes if any value's string contains the token. That depends on where the SDK happens to persist its data. If AppsFlyer keeps the token only in its in-memory properties, or stores it somewhere else, the assertion fails even though the token was handed over correctly. It also tells us nothing about which key holds the token.

I will read it straight from AppsFlyerProperties.getInstance() under "afUninstallToken". That property is the one uninstall tracking reads, so it tests the real requirement. I wrap the value in orEmpty() so a missing key fails the assertion cleanly instead of throwing a null error. The assertion still uses contains, because the stored value may wrap the token in more data. The only new import needed is AppsFlyerProperties.